The device info screens (EFS sync status, PCNAS info, X3 device info) start their requests by calling the info action object directly. That skips the shared device API request path the other device calls go through. These three loads should run through that same path, so each screen gets its expected result type back. The syncing flag and the firmware text should then be filled from a proper response rather than from a bypassed call.

Today `checkEfsStatus`, `loadPcnasInfo` and `loadX3DeviceInfo` each start an async block on `glideLoad(Dispatchers.IO, Dispatchers.IO)`. Inside it they call `DeviceInfoActions(fragment, n).invoke()` with no scope, then wait on the result through `DeferredAwaiter` and cast it to `EfsStatusResult`, `PcnasInfoModel` or `X3DeviceInfoResult`. After that, the code sets `mainViewModel.syncing` to whether the status is 1, or writes `cfg.fw_version` into `tvFirmware`. Elsewhere, for example the disk repair polling, a request action is handed to `DeviceApiCoroutine(action, null, kind)`, and that object runs as the coroutine block. These three loads skip that wrapper, so whatever it adds to a request is missing. The shape of the returned value then probably does not match the cast.

I will wrap each action as `DeviceApiCoroutine(DeviceInfoActions(...), null, kind)` with kinds 26, 27 and 28, and invoke it with the async block's own scope. I am not passing it straight in as the `block` argument. Invoking it inside keeps the `glideLoad` context, `DeferredAwaiter` and the casts exactly as they are. I still need to check that `DeviceApiCoroutine` maps 26, 27 and 28 to the EFS status, PCNAS info and X3 info requests. A wrong kind would only show up at runtime as a class cast failure. A test should pin each function to its result type, check that `syncing` is true only for status 1, and check that the firmware text comes from `cfg.fw_version`.